ChatRequestViewModelFactory and the use-case factories it depends on declare their providers with the unclear type `sg.a_2` instead of the standard `javax.inject.Provider`. Anyone reading or wiring these factories has to work out what `a_2` is. Code that already holds ordinary injection providers cannot pass them in directly. The factory layer should accept standard `Provider` instances everywhere: fields, constructors and the static `create` entry points. The nine-provider order and the way `get()` builds each view model must stay exactly as they are, so existing wiring keeps producing the same objects.

Today ChatRequestViewModelFactory holds nine public final fields typed as `a_2`. Its constructor and its static `create` method take nine `a_2` arguments in a fixed order, and `create` only forwards them to the constructor. The class comment says `get()` resolves each provider again on every call. The field comment says `get()` casts each result to its concrete type, so a provider wired to the wrong binding fails with a ClassCastException. `chatItemViewProvider` is cast to ChatMessageMapper despite its name. Besides the `dagger.internal.Factory` interface, the only thing tying these fields to dependency injection is the import of `sg.a_2`, a type whose name says nothing about its role.

The problem is that this type is the only provider abstraction these factories use, and it is unclear. The use-case factories feeding this view model have the same shape: AskProviderForPwfUseCaseFactory, AskForPriceUseCaseFactory, ConfirmJobDoneUseCaseFactory, RevealProvidersPhoneUseCaseFactory, and others such as SendCodeUseCaseFactory, InvoiceUseCaseFactory and RequestsUseCaseFactory. Each stores a single `sg.a_2` provider and exposes a matching constructor and `create`. Because every factory speaks this one type, nothing can hand in a standard `javax.inject.Provider` without an adapter. Moving all of them to `javax.inject.Provider` together keeps the wiring consistent.

I could go further and make each field a typed `Provider<T>`: `Provider<MessagesUseCase>`, `Provider<ChatMessageMapper>` and so on. That would remove the casts in `get()` and turn the argument-order hazard into a compile error. But it also changes the body of `get()` and the declared types at every call site, which goes beyond this task. So I keep the providers raw. `get()` stays as it is, with its casts. The field comment will say "raw Provider" instead of `a_2`, and the constructor comment will keep warning that swapping two Provider arguments compiles but puts the wrong provider behind the wrong cast. The use-case factories still implement `dagger.internal.d_2`, while this class implements `Factory<ChatRequestViewModel>`. I leave both interfaces alone and change only the provider type.

Edge cases are mostly about what `get()` relies on. Every field is dereferenced with its `get()` method, so I need to confirm that the calls in `get()` resolve against `javax.inject.Provider.get()` once the import changes. The nine-argument order must be identical in the constructor, in `create`, and in the `new` expression inside `create`. Nine same-typed parameters make a silent swap easy, and the compiler will not catch it. Field names and declaration order stay untouched, so anything reading these public fields by name keeps working.

Beyond this file and the factories listed, whatever component or module calls these `create` methods must now pass `javax.inject.Provider` instances. I still need to check whether any of those callers construct or hold `a_2` values directly. If any do, they need switching too, or an adapter until they can be switched. I also want to check whether other code still imports `sg.a_2` once the factories stop using it.

A test should build ChatRequestViewModelFactory through `create` with nine `javax.inject.Provider` stubs, each returning the correct concrete type. It should assert that `get()` returns a ChatRequestViewModel. It should also assert that each of the nine providers is invoked again on a second `get()`. A second test should wire one provider with the wrong binding and confirm `get()` still fails with a ClassCastException, so the documented behaviour stays pinned. Each use-case factory deserves a similar small check: `create` accepts a standard Provider and `get` returns a fresh instance.